Room tests can only check what is drawn on screen. When the app hits an uncaught error on a background path, the test can still pass. Tests such as the link-mic and seat flows need a way to assert that the app wrote no crash reports. That check should run only after the app's outstanding network requests have settled, so it does not pass too early.

On a phone, an uncaught error ends the app, and CrashHandler writes a crash/crash-*.txt file under the app's files directory. Under the test host nothing reads that directory, so a crash on a network callback or an IM-triggered path goes unnoticed. I want AppHost to return the names of the report files so that a test can assert the list is empty. If the directory does not exist, that means no crashes, and the result is an empty list.

Reading the directory right away is too early, because the crash may come from a response that has not arrived yet. Polling for a file would not say when to stop. So I first wait until Renovace's OkHttp dispatcher has had no running or queued calls for more than 500 ms, and I use Await.untilDrawn so the main looper keeps running. A single zero reading is not enough, because one answer, or a room message it causes, can start another request. That is why the quiet period restarts whenever a call is seen. A test should link a viewer through IM and then expect an empty list.